The bank selection screen crashes when opened with type "2" and the server returns no card list at all (the list is null). It should show the "no cards" bottom area normally, without crashing, just as it already does for an empty list.

Right now, when `type` equals "2", the code iterates over `bean.cards` to keep only the cards whose `checkStatus` is "1" and whose `bankStatus` is "0". It never checks whether `cards` is null first. The line just above already handles a null or empty `cards` by making `llBottom` visible, so a null list is a case the screen expects. Even so, the filtering loop then throws a NullPointerException on that same input. Other types skip the loop and do not hit this crash.

The smallest fix is to add a null check on `bean.cards` to the type-"2" condition, so a null list skips the filtering. I still need to look at the code after this block, in the other branch or wherever the adapter is fed. It probably handles a null list already, or it needs the same care. Checks against null `checkStatus` or `bankStatus` on single cards are outside this fix. A test should open the screen with type "2" and null cards and confirm there is no crash and the bottom view shows. A second test should confirm that filtering still keeps only the matching cards when the list is present.